The shared app state gives its fields names that say the wrong thing. The field holding every scanned song is named as if it were a ringtone list, and the field holding the path of the track now playing is called a "tag". Albums sit under a contact name, artists under a folder name, and several playlist and folder lists are named after unrelated things. Anyone reading the player or the screens has to trace each field back to see what it really holds. The fields should be renamed to match their contents, and playback should behave exactly as it does now.

Today the player service builds its queue from the track at `trackIndex`, wrapping to 0 when the index is at or past the end of `allTracks`. It stores that track's path in `AppState.currentTag` and copies it into `MusicHelper.lastCategoryName`. The same field then feeds `setDataSource`, `MediaPlayer.create`, the "Cannot play" message when create returns null, and the `updateSongPlayInfo` call that records the start time. `onCompletion` reads it again to mark the track finished before calling `playNext`. Both `playNext` and `playPrevious` refill an empty `allTracks` from `AppState.ringtoneList`, which is really the list of every `SongItem`.

There is no runtime fault here. The trouble is that the names mislead. `currentTag` is a file path, `ringtoneList` is the whole song library, `contactList` holds `Album`s, `folderList` holds `Artist`s, `sectionItems` holds playlists, and `nameList` holds checked audio folders. A maintainer reading `allTracks.addAll(AppState.ringtoneList)` could fairly think playback draws from ringtones only. I want to rename these statics to say what they hold: `allSongs`, `currentSongPath`, `albums`, `artists`, `playlists`, `checkedAudioFolders`, and so on. I also want to fix the comment in `playNext` that names the old list.

I could leave the names alone and add doc comments, or hide the fields behind accessors. Comments don't help at call sites, where the confusion actually happens. Accessors would change every reader's shape and add indirection across many files for no gain in behaviour. A plain rename keeps each field's type, initial value and static nature. So every use site changes in name only, and that is easy to check by eye.

Every reader has to move with it. That includes `SelectActivity`, which filters `allSongs` against `filePaths`, and its pause and resume hooks. It also covers `FolderFragment`, `SongAdapter`, `MediaItemMenuListener`, `PlayerCompletionListener`, and the `AudioUi` test helper that clears the lists and resets the current path to "" to simulate a fresh process. Local variables elsewhere that are still called `currentTag` can keep that name, since they are only local copies. Renaming them is optional. Other fields in `AppState`, such as `counter` and the selected-contacts lists, get clearer names too. Their readers outside this class probably need a look, so that nothing is left pointing at a removed name. The compiler will catch any I miss.

The behaviour to keep is exact. The wrap-around when `trackIndex` goes past the list, the order of release, create and seek to 0, and null-player handling through the catch all stay as they are. The refill happens only when `allTracks` is empty. Tests built on `AudioUi.start` should pin down a few things. After a track starts, `AppState.currentSongPath` equals that track's path and matches `MusicHelper.lastCategoryName`. `playNext` with an empty track list draws from `allSongs`. Completion records the finished play against the same path. The reset in `start()` should clear each renamed list, so that state does not leak from one test to the next.